The calendar event query method has an unreadable, mangled name that callers must spell out in full. Code that fetches event instances for a window, in the calendar service and in the agenda controller, should use a plain, readable method name. That keeps call sites legible and maintainable.

Right now CalendarEventService, while scheduling its alarm, builds an EventWindow for today with zero extra days. It then calls a query method on notifManager.eventSource whose name is queryCalendarEventInstances followed by a long, unclear suffix, passing the window and true. AgendaController calls the same suffixed method on its eventResolver with false. The behaviour is fine; the problem is only the name, which is hard to read and easy to break when editing. I am renaming the method to plain queryCalendarEventInstances, keeping the same two arguments and return type, so behaviour does not change.

The declaration in the event source class, and any interface it implements, has to be renamed too. Every caller has to follow, including the ones in other files, or the build fails. I also need to check that no overload named queryCalendarEventInstances already takes an EventWindow and a boolean, so the call does not resolve to a different method. The unchecked cast to List<EventInstance> stays as it is. A test should check that both callers still get the same instances for a given window and flag value.